The day-label and trigger-time helper in the support package is called `AlarmScheduler`, which clashes with the real scheduler class of the same name in the scheduler package. Callers alias one or the other as `AlarmHelper`, and the scheduler package's own `AlarmHelper` is actually an id generator. The names should match what each class does, so imports no longer need aliases.

Right now `app.alarm.support.AlarmScheduler` only formats day lists (`formatDays`) and computes trigger times (`computeAlarmTimes`), and its doc comment says so. `app.alarm.scheduler.AlarmScheduler` is the actual scheduler. Because both share a simple name, most Kotlin files import the support one `as AlarmHelper`. Meanwhile `app.alarm.scheduler.AlarmHelper` gets aliased `as IdGenerator`, and `DefinitionFactory` works around the clash with `SupportAlarmScheduler`. In this fragment the `alarmHelper` field is already named like a helper but typed as the support `AlarmScheduler`. I'm renaming the classes themselves rather than adding yet more aliases, because aliases have to be repeated in every file and still mislead anyone who reads the class.

So the support class becomes `AlarmHelper` and the scheduler-package one becomes `IdGenerator`. Every import has to follow, including the Koin `DefinitionFactory` entry, which I'm renaming from `alarmHelper` to `idGeneratorFactory`. So do the `AlarmListAdapter` constructor parameter, `MainFragment`'s `get<>` call and the test base `AppTest`. Koin resolves bindings by class, so each `get<AlarmHelper>()` still has to find a matching registration. A test should check that the module graph still resolves the renamed types and that `computeAlarmTimes` behaves as before.